The Excel records enumerator has small readability problems. `setSheetIndex` uses a snake_case local, `total_sheets`, that does not match the camelCase naming used everywhere else. `getRowData` declares a local `data` that is never used. I want these tidied so the class reads consistently and compiles without unused-variable warnings. Behaviour and the error message must stay exactly the same.

In `setSheetIndex`, the sheet count from `workbook.getNumberOfSheets()` goes into `total_sheets`. That value is used in the bounds check `index >= 0 && index < total_sheets` and in the EHRuntimeException text. The other fields in the class, such as `totalNoOfRows` and `currentRowIndex`, are camelCase, so I rename the local to `totalSheets` in all three places it appears. The message wording, the bounds, and the reset of `sheet`, `evaluator`, `totalNoOfRows` and `currentRowIndex` all stay as they are. In `getRowData`, `Object data = null` is declared alongside `rowData`, `row` and `noOfColumns`. The rest of that method should probably be checked to confirm `data` is never read or assigned. If that holds, I drop the declaration.

This is part of a wider naming and unused-local cleanup in the Excel and CSV readers, so I keep it purely cosmetic. A quick test should still confirm the behaviour. An index equal to the sheet count should throw with the same "total no of sheets = [n]" message, and a valid index should reset `currentRowIndex` to -1.